Local variables in the dialogs helper class have meaningless numbered names: message2, directories, result2, finalResult2, file3, result1, finalResult1, file1 and a second file2. They make the create-folder, rename and Yandex directory-move logic hard to follow, especially where a copied ProviderFile stands for a would-be new folder or a renamed target. Rename these locals so each name says what the value is, for example the message view, the new folder, the lookup result, the source and target of a copy. This is a readability cleanup only. Dialog text, task creation and name-collision checks must behave exactly as they do now.

Several methods in Dialogs build a custom view and then fill a TextView, found by R.id.DialogMessage or R.id.FileErrorMessage, that is stored in a local called message2. Nothing called message exists next to it except the String parameter, so the "2" only dodges that name. It says nothing about the value. I'll call it messageView in all four places, including the one that sets Html.fromHtml text for the root-directory prompt.

The create-folder path is the worst. It copies path2.getLast(), sets the parent path, parent id and file name, and then asks provider2.getFileInfo whether something already exists there. That copy is named directories, which reads like a collection, yet it is one ProviderFile that stands for the folder about to be made. newFolder fits better. The same object is later passed as the last argument of the CREATE_DIRECTORY TaskInfo, so that use needs the rename too. result2 and finalResult2 become result and finalResult. The final copy exists only so the anonymous Runnable posted to handler can capture it. The runnable shows "file" when the result is FileFound and "folder" for any other result that isn't NotFound. That logic stays as it is, only under the new name.

The rename dialog has the same pattern. file3 is a copy of file2 with the text-box name applied, so I'll call it renamed, and result1/finalResult1 become result/finalResult. I still need to check that no other result or finalResult is declared in an enclosing scope. If one is, Java rejects the shadowing local and the method won't compile. I'll confirm this for each method before relying on it.

In the actual rename operation, file2 is the copy carrying newName. It becomes renamedFile and is used again in the RENAME TaskInfo further down. In the Yandex branch, directories are moved by copying their contents and then deleting the originals. The loop over listFiles2 has file1 as the listed entry and file3 as its destination. Those become source and target, which matches how task.addEntry(TaskType.COPY, source, target, null) uses them. The branch logic doesn't change. An entry whose full path equals oldFullPath is the directory itself and gets its name replaced. Every other entry has oldFullPath in its parent replaced with newFullPath. I'll leave the existing caveat alone: String.replace on the file name and parent can match more than intended. This cleanup only renames.

I considered other approaches. I could pull the duplicated "already exists" runnable into a helper, or merge the repeated view-setup code. That would change structure and make the cleanup harder to review. Keeping to local renames means the bytecode behaviour stays the same, and anyone reviewing can check each name one-for-one. Every name involved is local to its method or to an anonymous class, so nothing outside the file needs to change.

Tests don't need much. Compiling proves the new names are consistent. If there are UI or instrumentation tests, I'd want them to check a few things. Creating a folder with an existing name shows the "already exists" message with the right file/folder word. Renaming queues a RENAME task whose destination carries the new name. A Yandex directory rename queues COPY entries, with the root renamed and children's parents rewritten. A manual run through each dialog would also confirm the messages still appear.